The intent handler in ChatFragment loads a chat through three separate helpers that do the same kind of lookup under different, purpose-specific names. Two of them are handed a possibly-null chat_id directly. I want these collapsed into a small, clearly named set of chat-loading helpers, with a null id skipped at the call site, so the intent paths stay easy to follow.

Today handleMobilistenIntent calls loadChatByChid(chat_id) when a chat should be reloaded and the intent carries no "sentmail" extra. It calls loadChatByChidForTitle(chat_id) when the incoming chat_id matches salesIQChat's chid, ignoring case, and loadChatOnEndTimer(this) in the end-timer path. All three run on Dispatchers.IO. The names describe the caller rather than what the helper does, which probably duplicates logic. The first two accept chat_id even though it can be null. I plan to use loadChatById and reloadChatById, each taking a non-null id, and to guard with chat_id?.let so a null id yields null. The existing "loaded != null" checks then leave salesIQChat unchanged. The end-timer path uses loadCurrentChat and keeps assigning its result to salesIQChat even when it is null, as the comment there says.

I still need to look at the helper definitions elsewhere. I need to confirm the new ones match the old behaviour and then remove or redirect the old ones. Tests should check three things: a null chat_id never triggers a lookup, a matching chid refreshes salesIQChat, and the end-timer path can set salesIQChat to null.